When a network answer about an order (create-order, token, or order-status) arrives after the payment screen has been released, the listener dereferences the layout's nulled handler and crashes. A late answer should simply be ignored. Separately, if the Privonor payment form returns no data, the purchase hangs instead of ending as a failure.

Right now QueryOrderListener builds a Message (100032 with the response, or 100031 with the code in arg1 and text in obj) and calls layout.handler.sendMessage directly. Its doc comment says it must not run after release(), but the order-status query runs on another thread and can return after the screen has closed. At that point release() has already set handler to null, so the callback throws. CreateOrderListener and TransactionListener have the same shape and the same exposure, so I want all three fixed together. The fix is to read layout.handler once into a local and send only when it is non-null. Reading it once avoids a second read of a field that another thread may null in between. I also update each doc comment to say a result after release() is dropped.

In ViewPaymentLayouty, request 9875 with null data currently does nothing. It should call showResult(3014, ...), the same as the form's error path. A test should end the form with no result and expect 3014. It should also hold the gateway's status query until the pay screen closes, then release it and check that nothing crashes.